The drawing lambda in TimelineLambda only accepts a colour-specific animated state. It should accept any general state value and keep clamping it to 0..1 before drawing the rect. It should also use the shared unit singleton under its current name, so it matches the renamed shared types used elsewhere in the project.

Today the kind-3 constructor of TimelineLambda takes an AnimatedColorState. The drawing branch casts source back to AnimatedColorState, reads getValue() as a Number, clamps it with MathUtil.clamp to 0.0f..1.0f and passes it to DrawingScope.drawRect with roundedLargestDimension. The branch then returns UnitValue.instance. Other files in this set already use UnitValue.INSTANCE and general state names such as MutableState and IntState. This file still points at the narrower colour type and the old lowercase field, so it is out of step with them.

I plan to widen the constructor parameter and the cast to StateValue and switch the return to UnitValue.INSTANCE. I will keep the clamp exactly as it is, so 1.2 still becomes 1.0 and -0.3 becomes 0.0. Callers that pass AnimatedColorState probably still work if it is a StateValue, but I should confirm that. I also need to check the other uses of UnitValue.instance across the project. A test should pin down that out-of-range state values reach drawRect clamped to 0..1.